After a successful import, the gallery photo screen should refresh and show the upload confirmation the same way other screens now do. This observer still calls the old photo-loading entry point and the old static upload toast helper, which is out of step with the rest of the app.

Today, when the GalleryPhotoActivity branch gets a true value, it calls viewModel.loadPhotos with cpHistoryId and isCpHistoryData. If the network is available, it queues an UploadWork request. Whether or not the upload was queued, it then shows TransferListActivity.toastUpload. The sibling ActivityStateObserver is moving to a common refresh entry point on its view models, onRefresh. The upload confirmation there is becoming a dialog built from the activity and shown directly. This file needs the same two changes so it behaves like that observer. The TransferListActivity import then goes away in favour of the dialog's import.

I keep the rest of the logic unchanged. The cast, the boolean check and the network-gated enqueue stay as they are. The toast is still shown even when offline, and that matches the comment in the other observer. I am not folding the enqueue into the dialog, because the other callers keep them separate. onRefresh takes the same two arguments as before. I still need to confirm that onRefresh on this view model does the full reload that loadPhotos did. A test should check that a true value triggers onRefresh and shows the dialog both with and without network, that the upload is enqueued only when online, and that a false value does nothing.